The utility class named AnimationUtils actually runs and tracks the background video download tasks: it registers, executes and cancels them. That name misleads anyone reading calls like the one in stopAnimations. The class should carry a name that says what it does, with every caller updated.

Right now stopAnimations in DiscoverFragment calls AnimationUtils.cancelAll() whenever videoAdapter is non-null. Elsewhere the adapters register each VideoDownloadTask with AnimationUtils.addTask(url, task) and submit it through AnimationUtils.getExecutor(). So the class is in practice a keyed pool of download tasks with a shared executor, not anything to do with animation. The misleading name has spread into comments such as "取消可能存在的动画" in HomeFragment. I'm renaming the class to VideoDownloadPool and leaving its behaviour alone, rather than adding a wrapper or alias that would keep the confusing name around.

Because this is a pure rename, every importer has to switch at the same time or the build breaks. That covers the fragments, the tab click listeners, the activities, VideoListAdapter, PlaybackHelper, and the class file itself. Calls to cancelAll, addTask and getExecutor keep their signatures. The surrounding guards, like the null check on videoAdapter, stay as they are. The stale "animation" wording in comments probably deserves a look. Tests only need to confirm that cancelling still stops pending downloads.